When the driver reaches a matter during guidance, all that appears is a generic "arrived" toast. At a matter, the driver should instead be asked for the matter's new status, with the chosen status sent to the server. Where the company uses sequence guidance, the driver should also be offered guidance on to the next matter that has not yet ended. Arrivals elsewhere keep the toast.

Today `showArrivedNotice` in `DialogController` always shows the `navigation_arrived_notice` toast, whatever the destination is. The route is already available through `owner.getUserSession().getRouteAlert()`, so I can check whether its destination is a `MatterRouteSpot` and, if it is, pass its matter id to a new `ArrivedNoticeDialog`. The other routes to this, such as putting status choices inside the toast path or making the user session handle arrival, mix up concerns; a `DialogFragment` also survives configuration changes. The session may be null, and so may the route, and both must fall through to the toast. I pass `fragmentManager` and the `resumed` flag so pending transactions are executed at once only while the activity is resumed.

The dialog needs to guard against being shown twice. It must also fall back to a plain message if the matter cannot be loaded. Guidance also has to actually receive positions from the positioning controller, and the DI wiring handles that. A test should drive to matter 9001's coordinates and pick a status. It should then check that `UpdateMatterStatus` carries that matter id and the chosen `telvaNiaId`.